The events job tests cover today's events, a category's events, a day picked in the calendar, an event's details and search. They never check that an event's location leads anywhere. When an event is held at a place in the park, such as the parade at the carousel, its details screen has a location row that should open that place's details. Nothing confirms that tapping this row starts the place's screen for the right place. That leaves a core route from events to the map's points of interest unguarded. I want a test that does confirm it, and I want the class's description to mention the location.

The events test class opens the events screen, taps rows in its lists, and waits for the details fragment in `R.id.fragment_container` to show the event's name. No test goes beyond the name on the details screen. The location is probably shown as a tag view, `CustomTagView2`, that carries a click listener. That view is what I need to reach. Tapping it should start `PoiDetailActivity` with the point of interest's id in the extras. Which item shows "Evening Parade" and how it links to "carousel" come from the test data, and I still need to confirm that data carries the link.

I'll get to the parade through the trending list. Inside `EventsListFragment2` there is a `TrendingEventsListFragment` whose `events_list_recyclerview` has the parade row. I tap that row with the existing `row` and `tap` helpers and wait until `event_name` reads "Evening Parade". Finding the location row by resource id would tie the test to one layout, so I'll walk the view tree instead. A small recursive helper collects every `CustomTagView2`, and I take the single one that `hasOnClickListeners()`. That also checks there is exactly one clickable tag. Other tags, like a category or time, may be present without listeners and must not confuse the lookup. Using `single` means a second clickable tag fails the test loudly instead of being picked by mistake.

For the result, I'll read Robolectric's `shadowOf(activity).nextStartedActivity`. I assert the component class name is `PoiDetailActivity`. I don't know the exact extra key the app uses, so I'll check that some extra's value equals "carousel" rather than pin a key name. The assertion message prints the extras so a failure shows what was sent. A null `nextStartedActivity` would throw before the check. That is acceptable, because it still means the tap started nothing.

I need new imports for the trending fragment, `PoiDetailActivity`, `CustomTagView2` and `shadowOf`. I'll also update the class doc to list an event's location among the jobs. The test pins down three things: the location row is the only clickable tag on the details screen, tapping it starts the place's details activity, and the intent names the carousel.